On-site verification forms display the wrong map for the ut_xchd_zuobiao field. The map is built from the problem's ut_problem_lng and ut_problem_lat values rather than from the field's own stored "lng,lat" coordinates. Verification locations should show where the verification actually took place.

Today, ut_xchd_zuobiao and ut_problem_lng share one branch in the field switch. Both check that their own value in formParams is non-empty, then call MapView.createImage2 with formParams.get("ut_problem_lng") + "," + formParams.get("ut_problem_lat"). The existing comment even says "whatever its own value is." So the zuobiao field ignores its own value, and may show the problem location or "null,null" when the lng/lat keys are missing. Since ut_xchd_zuobiao already holds a "lng,lat" string, it can be passed straight through.

I'll keep the shared case and pick the argument by formfield.getId(). Splitting into two cases would duplicate the null/length check and the addView logic. ut_problem_lng keeps combining with ut_problem_lat, which stays skipped above. The comment needs rewording to match. A test should check that a zuobiao value like "120.1,30.2" reaches createImage2 unchanged, independent of the problem coordinates, and that empty values still add no view.